The login screen's mode handling has no test coverage. It should open in verification-code login with the password field hidden. Tapping the login-style switch should change the title to password login, show the password field and hide the SMS-code field. This behaviour needs to be pinned down so later changes cannot silently break it.

The existing login tests cover a successful login: the saved user's token matches UserLiveData, the license alias is stored, and the activity finishes. Nothing checks which mode the screen starts in or what the style toggle does. I'll add a Robolectric test to LoginJobsTest for that. It builds LoginActivity with setup() and reads title_tv, expecting "验证码登录". It asserts pwd_et is not shown, then clicks login_style_des_tv. After the click it expects the title "密码登录", pwd_et shown, and sms_code_et not shown.

I use isShown() rather than checking visibility directly, so the assertions still hold if the field is hidden through a parent container. That probably fits how the layout toggles these fields, though I should confirm it. Reading the title means casting to TextView, so the test class needs a TextView import. The other test files are getting similar view-level checks of the visible text in the same spirit.